The speedometer screen's radar has two faults. First, when the last track goes away, the objects drawn on the radar stay, frozen at their old positions, even as new fixes arrive. Second, which objects are drawn at all is decided partly by altitude difference rather than by where they sit on the flat radar. Points inside the ring can be dropped, and points outside it can be kept. The radar should show exactly the objects inside its ring on each fix, and none once there are no tracks. The screen must also build against the current analytics, routing and radar-object libraries.

Right now `updateLocation` only clears `radarObjects` when `serviceBound` is set, `appTracks` is non-null and `appTracks.size() > 0`. The comment says the list is rebuilt on every fix so that objects leaving range disappear. That holds only while at least one track exists. Once the track collection becomes empty, the clear is skipped and the previous fix's objects stay in the list, so the radar keeps drawing them. The fix is to clear inside the `serviceBound && appTracks != null` block, before the size check. An empty collection then produces an empty list. I'd rather move the clear than add an else branch that repeats it. When the service isn't bound or `appTracks` is null, nothing is cleared, just as before; I'm not changing that path here.

The range test sums `obj.x * obj.x + obj.y * obj.y`, and the comment admits that `y` holds the altitude difference from `computeOffset`. The radar is flat, and the drawing code places an offset at `x` horizontally and `z` vertically. So the filter is mixing a screen axis with height. A distant object at the same altitude can pass, and a nearby one on a hill can fail. The test should use `x` and `z`, the same axes the drawing uses. I'm not switching to a full three-dimensional distance: the ring on screen is two-dimensional, and height should not decide whether a point is drawn inside it. The threshold `radius * radius * 5 * scaleFactor` stays as it is. With radius 155 and scaleFactor 5, the comment's 600625 (775 offset units) still applies; only the axes change.

Several references also have to follow the libraries. The analytics tracker is currently held through a type and methods with unclear single-letter names. I'm switching to `GoogleAnalyticsTracker` with `getInstance`, `startNewSession` and `trackEvent`; `trackEvent` takes a trailing value, which I pass as 0. `RadarActivity` gets the same treatment, so both screens report sessions the same way. `GeoPoint` latitude and longitude are read through `getLatitude`/`getLongitude` instead of `c()`/`d()`. `Road` comes from the `info.torvevan.bonuspack.routing` package, which the new routing task also uses. `RadarObject` now comes from the `rs.objects` package, the same one `RadarActivity` imports. Code elsewhere that still refers to the old `model.RadarObject` or the old `Road` package probably needs a look too.

The new radar view reads `radarObjects`, `offsetX/offsetY`, `zoomScale` and the other statics directly, so their names and visibility must stay compatible with it. I'll check that the fields it touches on the activity (`hudEnabled`, `rotatedByMovement`, the theme and obl colours, `radarIconsOn`, `analogSpeedometer`) exist with matching types.

A test should feed a fix while tracks exist, then empty the track collection, feed another fix, and assert that `radarObjects` is empty. For the filter, a track whose offset has small `x` and `z` but a large altitude component must be kept. One with small `x` but `z` beyond the ring must be dropped. A point just inside and just outside the threshold would pin the strict less-than comparison.